The analytics events mapper provider still builds AnalyticsEventsMapper with the old argument names: presentationProvider, embedId and autoplayObservable. The mapper's constructor now takes a feed resource info provider, the embed instance id and an autoplay status observable, so the provider needs to match it again. That keeps the player module compiling, and keeps analytics events tied to the right embed instance.

Right now AnalyticsEventsMapperProvider.invoke calls the mapper with presentationProvider, embedId and autoplayObservable. Each value comes from module.provide(), and the embed id is looked up under the "embedInstanceId" qualifier. The mapper's parameters have been renamed in line with the wider move to "embed instance" naming. PlayerLauncher, for example, now passes embedInstanceId and parentScopeId. So the named arguments here no longer resolve. I'll rename them to feedResourceInfoProvider, embedInstanceId and autoPlayStatusObservable.

The qualifier string stays "embedInstanceId". I'm only renaming arguments, not changing what gets looked up, so the DI bindings stay as they are. The first argument now asks for a feed resource info provider rather than a presentation provider, so it's worth checking that the module binds that type. The unused kotlin.jvm.functions.Function1 import can go, as it has in the sibling providers. A compile of the module is the main check. A DI resolution test that builds the mapper from a configured module would also catch a missing binding.